The Room type converters, including the one for PremiumKooCreateMeta, serialize through an unclear in-project wrapper, JsonSerializer3, rather than plain Gson. They should serialize and parse stored JSON with Gson directly, so behaviour is predictable and consistent across all converters.

Today fromPremiumKooCreateMetaToText returns an empty string for null and otherwise serializes with JsonSerializer3. toPremiumKooCreateMetaFromText returns null for empty text and otherwise calls JsonSerializer3's fromJson with the class first and the text second. That argument order is the reverse of Gson's, which takes the string then the type. The OnReactionConverters case even passes text first to the same wrapper. It is unclear what the wrapper does beyond Gson, so I want plain Gson everywhere. When swapping, I have to flip the arguments to fromJson(str, PremiumKooCreateMeta.class), not just rename the class.

The null and empty-string guards stay exactly as they are. The same swap goes through the sibling converters: Cta, Ad, Redeem, KooAdMeta, Promotion, FactCheckResponse, ProductShareWidgetData and the list-based OnReaction one. Probably any remaining users of JsonSerializer3 still need a look. A test should round-trip a populated PremiumKooCreateMeta through both methods. It should also pin null to "" on the way out, and empty text to null on the way in.